The photo factories (discovery, filter and spiral) are full of `?.` and `!!` on fields such as `compositeDisposable`, `apiService`, `listData` and `onLoadDataSuccess`. This looks like defensive handling of nulls that probably never happen. It is noisy and misleading. The fetch-and-cache code should read as ordinary Kotlin, with the same behaviour and no unneeded null operators.

In `loadDataSky`, the code calls `compositeDisposable?.add`. It then calls `apiService!!.getDiscoveryPhoto(...)`, follows it with `?.subscribeOn(...)!!`, and puts `!!` on every use of `listData` except the one passed to `onDataBackground`. `onDataBackground` indexes `listData!![0]` even though the parameter is a non-null `ArrayList<DiscoveryFilter>`, and it calls `onLoadDataSuccess?.invoke`. Passing `listData` straight to `onDataBackground` already needs a non-null type. That suggests these properties are probably non-null, and I still need to confirm this in the constructor and property declarations. If so, the `?.`/`!!` chain only hides the real types and draws compiler warnings. It could also hide a real null if someone later widens a type. I plan to drop the operators rather than add null checks or make the fields nullable on purpose, because the latter would add branches that cannot run.

The same cleanup applies to `FilterPhotoFactory.loadDataSky` and `SpiralFactory`, including its cache branch that calls `onLoadDataSuccess`. The `isTimeData(context)!!` calls stay, because that function returns `Int?`. Behaviour must not change: the list is cleared, then one result is added, `setTime(context, MIN_TIME)` runs, the list is written to Hawk, and the callback fires on the main thread. A test should check that one fetch leaves exactly one element in both the cached list and the delivered list. It should also check that reading `[0]` in `onDataBackground` still works.